In the reader, a quick edit or an applied AI cleaning is written straight to the saved subtitle text, even while the user is in edit mode. Whatever is being edited then ignores it or overwrites it. In edit mode these results should land in the text being edited and be saved along with it. Outside edit mode they should still apply directly, with highlights and bookmarks following.

Right now `edit` inside `ReaderPage` takes the current `subtitle` and launches `saveEditedText` against the subtitle and highlight repositories with the bookmarks. After that it shows a snackbar. It never checks `states.editable`, so in edit mode the stored text changes underneath the editing buffer. `ReaderAiReview` has the same gap: its accept handler is a `SearchQueryHandler` built with fresh throwaway states (false, null), so it always applies to the reader's text. I'll route `edit` through a helper that either fills `states.editText` when `states.editable` is set or submits through `aiViewModel`. I expect the view model path still carries highlights and bookmarks, but that needs a check. I'll pass `states` into `ReaderAiReview` so its handler uses `states.editable` and `states.editText`, and key its `remember` on `states`.

Going through the view model keeps one path, and it drops the early return on a null `subtitle`. I need to confirm that the view model copes when no subtitle is loaded. Tests should cover both modes. In edit mode the stored text stays the same and the edit buffer gets the new text. In view mode the text is saved and highlights and bookmarks are remapped. The snackbar should appear in both modes.